SingleCreate does not build against the io.reactivex Single API. It takes the wrong SingleObserver type and uses an unclear exceptions helper. Its emitter also lacks setDisposable and setCancellable. As a result, create-style sources cannot attach a resource or cancellation action that is released when the subscriber disposes or the Single terminates.

Right now SingleCreate extends io.reactivex.Single but imports SingleObserver from reactive.core, so subscribeActual does not match the base class. The catch block calls Exceptions.b, whose meaning is unclear; throwIfFatal is what I want there, so fatal errors are rethrown and others go to parent.onError. The emitter implements SingleEmitter but has no setDisposable or setCancellable. The sibling operators (CallableSingle, SingleObserveOn, SingleSubscribeOn, ToObservable) are moving to the io.reactivex types too, so this file has to follow.

The emitter already uses DisposableHelper on itself, so setDisposable can go through DisposableHelper.set. I choose set over replace because set disposes the previous resource, and replace would silently leak it. set also disposes the new resource at once if the emitter is already disposed. I still need to check that the terminal paths mark the reference disposed, so a late set after onSuccess or onError is released. setCancellable just wraps the action in a CancellableDisposable.

Tests should cover these cases:
- the cancellable runs on downstream dispose, on success and on error;
- a second setCancellable cancels the first;
- setting after termination cancels immediately;
- a throwing subscribe callback arrives as onError.